In the city picker's location callback, one call uses two separate null checks on the location to pick both the located city and the status code. That makes it hard to see which pairs go together. The two outcomes should read clearly, with behaviour unchanged.

Right now `onCallLocationSuc` calls `CityPicker.from(getActivity()).locateComplete(...)` once. Both arguments are ternaries on `location == null`. A null location gives a null city and code 321. A non-null location gives a `LocatedCity` built from `getCity()`, `getProvince()` and `getAdCode()`, with code 132. The logic is correct, but the two conditions are independent in form. A later edit could change one and not the other, and a reader has to check by eye that 321 goes with null and 132 with a real city.

I will branch once on `location == null` and make one explicit `locateComplete` call in each branch. Each status code then sits next to the city it belongs with. Another option is to keep one call and compute a city and a code in local variables first. That still splits one decision across two places, so a plain if/else is clearer. Nothing else in this callback changes. The `MapLocationHelper` setup and `startMapLocation()` stay as they are.

A test should pin down the same two cases as before. A null location must reach `locateComplete` as null with 321. A location with city, province and adCode must produce a matching `LocatedCity` with 132.